Binding a WeChat account from the profile screen doesn't work in practice. When WeChat grants the sign-in, the app gets back only an authorization code and never turns it into the user's ids. As a result, nothing is ever bound. A granted sign-in should produce the user's WeChat ids so the binding can complete, and a refused sign-in should leave things untouched.

Today WxApiHelper holds the registered API, the calling screen and a UserInfo that carries only a unionid. WXEntryActivity.onResp stores the response and sends the user straight back to the calling screen. Nothing fills userInfo from a real SendAuth answer, so the profile's binding step has nothing to act on. The existing test worked around this by setting userInfo by hand. I'll add a method on the helper that exchanges the code at WeChat's oauth2 access_token endpoint and parses the JSON into UserInfo with Gson. UserInfo gains openid, and userInfo is set only when openid is present, so an error body leaves it null. Exceptions are caught and logged.

This is a blocking network call, so WXEntryActivity has to run it on a background thread via ExecutorHolder and post the return to main afterwards. Denied or non-auth responses go back immediately. The app id and secret stay as placeholders. The test should drive WXEntryActivity with a denied answer, checking that the row stays enabled. It should then send a granted answer with a code and check that binding succeeds. The HTTP call probably needs stubbing there.